The play models expose their current instrument through an accessor called `getInstrument2()`. The tiles model class is called `MagicTilesScreen2`, and its lazy field is `instrument2`. These stray "2" suffixes hint at a second or alternate instrument that does not exist, and they make the code harder to read. I want plain, descriptive names throughout, with no change in behavior.

Right now the model interface declares `getInstrument2()`. `BasePlayModel` implements it by returning its `instrument` field. The tiles model overrides it to return a lazily built copy, narrowed to 80 keys starting at index 20. Callers read it in several places. The piano presenter uses it in setup for `showInstrument` and `configureKeys`, and in `showChordSong` when scheduling notes. `BasePlayPresenter` uses it to build the `KeyTouchHandler` and in `listenForAudioEnd`. `FunModeSettings` reads the pedal flag from it. The suffix carries no meaning, so I rename the accessor to `getInstrument()` everywhere. I also rename the tiles class to `MagicTilesScreenModel`, since it is a model and not a screen, and its lazy field to `instrument`.

I am not adding a new accessor and deprecating the old one. A forwarding alias would keep the confusing name alive, and every implementer and caller sits in this codebase anyway. Renaming the tiles field to `instrument` is fine because it is private to that class. The factory has to call `MagicTilesScreenModel.super.getInstrument()` so that the narrowed copy still wraps the base instrument and does not recurse into itself. Other references to the old class name, such as where the tiles model is constructed, probably need updating too. A test should check that the tiles model's `getInstrument()` returns the same narrowed copy on every call, while the base instrument keeps its own range.